Script output files are named from the device's display field run straight into the timestamp. Two devices sharing that value produce names that cannot be told apart, and the name and time blur together. Each run's output file should be named by script, device record and time, clearly separated.

Right now `Script.run` builds `reference` from `scriptName`, an underscore, `Util.noSpaces(device.getField(2))`, then the `Util.fileTimeName` date with no separator, then ".out". Field 2 is a descriptive value, which is why it needs its spaces stripped. It is probably not unique across devices, so runs against different devices can end up with look-alike file names. Because nothing separates it from the date, a reader also cannot see where the device part ends.

I'll take the device part from `device.getField(-4)` instead, which I take to be the device's record key. I still need to check that it always holds a value that is safe in a file name, since I'm dropping `noSpaces` on the assumption that it never contains spaces. I'll also put an underscore before the time. The same `reference` goes to the ScriptIndex, so the index follows without further change. I'll update the class comment to describe the new naming. A test should check that the output file and the index entry carry the name script_recordkey_time.out.